The junior partner screen calls its refreshable list through unreadable single-letter methods (l, q, o). They should use the list widget's named API: forced refresh, footer color and header color. The same cleanup is going on across the other list screens, so the calls stay readable and match the library.

In JuniorPartnerActivity, onActivityResult reloads the list with recycler.l() when resultCode is 101, which is the return from AddJuniorPartnerActivity. The setup code sets the footer colors with recycler.q(...) and the header colors with recycler.o(...). setFooterViewHint is already called by name. What the letters mean is not clear from this file alone. The other screens that use the same widget pair these calls with forceToRefresh, setFooterViewColor and setHeaderViewColor, so l maps to forced refresh, q to footer color and o to header color. I keep every argument as it is: the numeric color ids, android.R.color.white and the hint strings.

This should be a straight rename with no change in behavior. Several fragments are also changing their LRecyclerViewAdapter import from recycler to com.github.jdsjlzx.recyclerview, so this activity's imports probably need a look too. The test to pin down is that returning with code 101 still refreshes the list, and that the header and footer colors look the same as before.